When the banner settings response comes back with an empty data list, the home page crashes before the banner is set up. The home page should tolerate an empty response, show the banner without images, and let the rest of the setup continue.

In HomePageFragment the banner response is parsed with Gson into a BannerBean. The code then loops over bean.getData().get(0).getData() to collect URLs into listbanner. Only the first settings entry is read. If the server returns an empty outer data list, get(0) throws. That happens before the banner is configured, so the fragment fails. The rounded-corner outline setup that follows is never reached either. I will wrap the loop in a check with the project's IsEmpty.isEmpty on bean.getData(). An empty list then leaves listbanner empty, and the following banner setup still runs.

I am guarding only the outer list, because that is the failure described. A null inner getData() on the first entry, or a null bean, would still throw, and those probably deserve a look separately. I am not changing whether the banner copes with zero images; the later setup code still needs a check for how it handles an empty listbanner. A test should feed a response with an empty data array and confirm there is no exception and no URLs are collected. A normal response should still collect every URL from the first entry.